The home screen, the copy and trace sketch screens, and the toolbar screens take their back and update-button handlers from classes with unclear names, e0_2 and m_2. These classes also sit in androidx.fragment.app and com.google.android.material.datepicker, which look like library packages. A reader of MainActivity cannot tell what the handlers do or that they are app code. The handlers should live in the app's own package under descriptive names, and behaviour should not change.

MainActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new e0_2(this, 5)). Kind 5 shows the exit dialog. The same class with kind 4 and kind 7 finishes CopySketchActivity and TraceSketchActivity. The update dialog's button uses new m_2(7, this), and kind 7 installs the downloaded update. The other kinds of m_2 (5, 6, 9) act as toolbar back in GenerateImageAIBased, ImagePickActivity and ViewAllCategoryImageActivity. Both classes are app code placed in library-looking packages, so the imports mislead. I'll move them into app.ui3, where ViewAllCategoryBackCallback already lives. I'll name them ScreenBackCallback and BackOrUpdateClickListener, after what they do.

I'm renaming and moving only. I won't split the int kind dispatch into separate classes, because that would touch every caller's logic and risk changing behaviour. The constructors keep the same argument order: (target, kind) for the callback and (kind, target) for the listener. So every call site only swaps the type name, and the kinds 5 and 7 here stay as they are. Every importer has to change together, including CopySketchActivity, TraceSketchActivity and the three toolbar screens, or the build breaks. A test should check that back on the home screen still shows the exit dialog and that the update button still triggers the install.